The purchase order list test only checks that a search sends the typed name in the request. It never checks what the list shows afterwards. A search that ignores the term, or shows the wrong orders, would still pass. The test should confirm that the list narrows to the matching order.

Right now listSearchAndCreate asserts two rows in the supply list. It opens the search, types "chair", submits, and checks that the outgoing request holds an orderName element with that text. Then it dismisses the popup and moves on to creating an order. Nothing looks at the list after the search, so the filtering itself goes unverified. "chair" also may not clearly pick out one of the two fixture orders. The list shows "Lighting order" and "Office furniture order".

I'll search for "lighting" instead, because it matches only the Lighting order. I'll assert the request carries that term, then check that after the popup closes Supply.rows(d) is 1. The visible texts should include "Lighting order" and exclude "Office furniture order". I still need to confirm that the faked backend in AppDriver actually filters on orderName. If it doesn't, the row count will stay at 2. The rest of the create flow stays untouched.